Three problems on the complaint screen. Tapping confirm before the complaint types have loaded crashes the app. If the submit request fails, the loading animation stays on screen and the user gets no message. The uploaded images also do not match the grid. Picking images a second time drops the earlier picks from the upload, and changing the list does not change what gets sent. Complaints should submit exactly the images shown, and failures should be reported to the user.

The `tv_confirm_complaints` branch calls `mAdapter.getMap()` directly and reads `complaintsSeller`. Both are probably filled only after `ClassTypeReQuest` returns, so an early tap or a failed type load leads to a null dereference. I'll bail out of the branch when either is null. That is simpler than disabling the button and waiting for load callbacks. The submit callback shows `rl_gif_jiazai` in `onBefore`, but nothing hides it when the request fails. I'll override `onError`, call super, hide the loader and show a short toast saying the submission failed and to try again later.

The image string is the subtle part. `refreshAdapter` creates a fresh `sb_image` on every pick and then appends base64 only for the new `picList`. Any image chosen in an earlier pick stays in the grid but is lost from the upload. I'll create the builder only when it is null, so each new batch adds to what is already there. Entries without a compressed path stay ignored, as the comment says. That change alone would not cover the spot where `mPicList` is cleared and refilled from `selectList`. There, appending would leave stale entries. So at that point I'll rebuild `sb_image` from scratch over `mPicList`. Each path becomes a bitmap through `PhotoUtils.getBitmapFromUri(Uri.fromFile(...))` and is appended with the same `data:image/png;base64,` prefix and `|` separator.

Tests should check four things. Confirm before types load does nothing and does not crash. A failed submit hides the loader and shows the toast. Two separate picks upload all images. After the list is replaced, the upload string holds only the current grid images.